The adapter that builds the navigation drawer checks its views through a project-local `ViewFinder` helper. Every call then needs a hand-written nullable cast, and several differently named helpers of this kind exist across the codebase. I want the drawer adapter to use the standard view-binding lookup that the other adapters and fragments are moving to. The lookups should be typed, and the existing fail-fast errors that name the first missing view should stay exactly as they are.

Right now `MenuAdapter` inflates either `item_drawer_header` or `item_drawer_menu` and calls `ViewFinder.findChildViewById(id, view)`. Each result is cast with `as AppCompatImageView?` or `as AppCompatTextView?`. For the menu row it walks `menuIcon`, then `subtitle`, then `label`, and updates `missingId` before each step. If any lookup returns null, the code can name the id that is absent. The header only checks `menuArrow` and throws a NullPointerException carrying the resource name. The cost is the custom helper, whose argument order is id first, and the unchecked-looking casts at every call site.

I'll switch to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. The type parameter replaces the casts, and the argument order flips to root first, so I need to swap them carefully. I'm keeping the nested null checks and the `missingId` bookkeeping rather than collapsing them into non-null assertions. That preserves which id is reported, and the header's message text stays identical. The `view as ConstraintLayout` cast on the root is not a lookup, so it remains. Other adapters and fragments use similar local finders under different names and need the same swap. I probably also want to drop the old helpers once nothing imports them, after checking for remaining users. A test should inflate both view types and confirm the bindings hold the expected views. It should also confirm that a layout missing `menuArrow` still throws with that resource name.